The saved-game code that writes the timestamp to the "bubblesave2" snapshot refers to the games API and the client type through the unclear names `c_2` and `n`. This is inconsistent with the rest of the Play Games code, which is moving to the proper `Games` entry point and `GoogleApiClient`. The snapshot save should work against the real client type so that callers can hand it the same client everything else uses. Its behaviour should stay exactly as it is.

Right now `SaveSnapshotTask` stores a client typed as `com.google.android.gms.common.api.n` and reaches the snapshots API through `c_2.s`. It opens "bubblesave2" with create set to true and reads the status. Status 4004 goes through conflict resolution. It then writes the encoded timestamp into the snapshot contents and commits it with fresh metadata. Any exception is swallowed so the callback still gets the timestamp.

The names `c_2` and `n` are unclear. The sibling classes that take the same client are switching to `GoogleApiClient` and `Games`: `LoadSnapshotTimeTask`, `GameRequestHandler`, `GameSyncHelper`, and the preference store that builds and connects its own client. If this task kept the old type, the client those callers pass would probably no longer fit its constructor.

The smallest correct fix is to swap the import, the field type, the constructor parameter, and the two `s.a(...)` call sites to `Games`. I am leaving the rest alone: the open-then-resolve flow, the status handling, the `snapshot.k`/`d`/`e` usages and `PreferenceStore.encode`. I could wrap the client in a new abstraction, but that would go further than this task needs.

Callers that construct `SaveSnapshotTask` still need a look, wherever the saved count or timestamp is pushed. They should pass the `GoogleApiClient` they already hold.

A test should pin down the following:
- A save still targets "bubblesave2" with create enabled.
- A 4004 status still goes through conflict resolution before writing.
- Statuses other than 4004 or 0 still leave the snapshot unwritten.
- The callback receives the timestamp even when the API call throws.